The reminder picker's day-count key handler is typed against opaque placeholder names for its scope and its function interface. That makes it hard to read and to use from other code. It should be typed against the standard Kotlin function and coroutine-scope types, as its neighbouring handlers are.

Today ReminderDaysAction implements the unclear interface yf1 and keeps its scope as ki0. It launches a coroutine on that scope, from a key event, to lower or raise the stored day count: variant 0 is "-", variant 1 is "+". The scope goes straight into BuildersKt.launch, so ki0 is probably just CoroutineScope under another name. The handler is also invoked as a single-argument callback, which is what Function1 describes. I am changing the implemented interface to Function1 and the field and constructor parameter to CoroutineScope. I am not adding wrappers or adapters, because sibling classes like DelayOptionsLambda and HeroToggleAction are being moved the same way.

The caller has to match. TrialReminderContent passes its callbacks scope in and casts the handler where the modifier takes it, so its field type and casts change to CoroutineScope and Function1. Any return of s65.a inside this class should probably become Unit.INSTANCE; that still needs a look. A test should check that both variants still change the days state by one and store it on a key event.